The hero-data update screen hides or mishandles several failures. A malformed rank page seems to stop the run before the hero list is refreshed. A failed skin download leaves every later hero without skins for the rest of the run. A bad rune entry is reported but still processed. Exceptions when adding new heroes vanish silently. An empty rank count is never logged as a failure. Heroes fetched by detail keep their old name and title. Each problem should show up as a clear log line, and the update should carry on wherever it can.

The update flow logs progress through showLog and showFail, but several paths either skip that reporting or keep going with bad data. In addNewsHero the catch block is empty, so any failure while merging new heroes into parsedAll disappears. I will report it with showFail and the exception text, so the log explains why a hero is missing.

When a hero is refreshed from its detail JSON, the code calls JsonUtils.replace with hero.optString("name") and hero.optString("title") as the key argument. That passes the hero's current name and title values where field names belong, unlike the "channelid" call just below. As a result the incoming name and title are never copied over. The fix is to pass the literal keys "name" and "title". The existing test already expects the fourth hero's title to be 和平守望 from detail_mozi, so it should cover this.

In the rune parser, a piece that does not split into exactly two parts on "@" is reported with "符文解析错误", but execution falls through. It then reads keyvalue[0] and keyvalue[1], which probably throws on a short array, so one bad entry likely costs every rune after it. Skipping that entry with continue keeps the error message and still parses the rest.

updateSkinInfoByHelper assigns an empty mSkinMap before it downloads anything. If the download or parse throws, the map stays empty but non-null, so no later hero retries and every lookup misses. I considered resetting mSkinMap to null inside the catch. Building the map in a local variable and publishing it only after the loop finishes is simpler, and it never leaves a half-filled map behind. The cost is one download attempt per hero while the service is down. That is acceptable, and the comment should say the table is cached only once it has been read in full.

In the rank loop, the check Utils.exist(hint) is always true, because hint always begins with "find rank ". So a page with no recordsTotal is still logged as success. I will extract total separately, test that instead, and keep the same message text, so the log still reads "find rank 6 = 1". Further down, when the rank JSON fails to parse, the exception is swallowed and jarry stays null. The code then carries on into the Person serialization and text replacement, which probably throws and, I suspect, ends the whole update before heroes are refreshed. Returning early with showFail("排行解析错误") stops the rank step cleanly. Whether the caller then moves on to the hero list depends on how the steps are chained, and that needs a look.

For tests, I will pull the rank URL prefix and the open-screen-click-wait sequence into shared helpers in the test class. A new case should serve a first rank page that is not valid JSON but still contains "recordsTotal":1, wait for "更新失败", and assert that the log has "find rank 1 = 1" and also "更新英雄列表". That pins down that a broken rank page no longer blocks the hero update. The existing full-run test should keep passing unchanged, which confirms the hint format and the name and title fix.